In the chat group screen, the helper that updates a red envelope's status names its parameter as if it were the envelope currently on display. Callers can pass any envelope, so the name misleads readers. The parameter should be named for what it is, and the behaviour should not change.

Today `updateRedEnvelopeStatus` takes a `MessageLeftRedEnvelopeBean?` called `currentRedEnvelope` plus a status. It finds the bean in `mAdapter.items` with `indexOf`, which compares with equals. If the bean is null or has been removed, it gets -1 and does nothing. Otherwise it casts the item at that index and sets `hb_status`. The word "current" suggests that the function only acts on some tracked, open envelope. It may also sit close to a fragment-level name of the same kind, which I still need to check. In fact it works on whatever envelope the caller hands over. I'll rename the parameter to the neutral `redEnvelope` and keep the body's logic exactly as it is.

This is a rename only, so the lookup, the -1 guard and the status write stay identical. The one thing to confirm is whether any caller passes the argument by name as `currentRedEnvelope`. Such a call would stop compiling and would need updating. Positional calls are unaffected. No new test is really required. An existing or simple test could pin down that a matching item gets its `hb_status` set, and that a null or absent bean leaves the list untouched.